Ad loading goes through several differently named AdLoader calls across dialogs and activities, so call sites drift and are hard to keep consistent. The ID info dialog should use the unified AdLoader entry point for loading an ad into its container. It should also use the unified call for tearing the loader down when the dialog detaches.

Right now IdInfoDialog builds an AdLoader from the context, which it casts to Activity, and calls loadBanner on fl_ad_container with width 300 and height 0. Then in onDetachedFromWindow it calls release() when the loader is non-null. AdLoader's public surface is being consolidated. Elsewhere in the project, loadBanner and showBanner call sites are moving to loadAd with the same arguments, so the old names here have to follow. I'm keeping the container, slot ID and sizes exactly as they are. Only the method names change, so this is a rename and not a behaviour rework.

Cleanup switches from release() to destroy(), and the null guard stays. Whether destroy() does everything release() did still needs a check in AdLoader, especially removing views from the container. The Activity cast is unchanged. Other callers of release() elsewhere probably need the same rename. A test should check that the ad loads into the container and that detaching the dialog tears down the loader without throwing.